The track screen shows wrong system bar colours. Instead of matching the app's surface and background theme colours, the status bar and navigation bar come out as unrelated or garbage colours. This happens on first setup and again after the final colour pass that runs after ImmersionBar. Both bars should match the current theme's surface and background colours so the screen looks consistent with the rest of the UI.

In TrackActivity the status bar is set twice to ThemeUIStyle.color.surfaceColor, once at window setup and again after the ImmersionBar and flag changes. The navigation bar is set once to backgroundColor. Each time the code takes the Compose Color's `value` and calls `toInt()`. A Compose Color's `value` is a packed ULong that holds the colour components and a colour space id. It is not a 32-bit ARGB integer. Cutting it down to an Int gives an arbitrary number, which is why the bars come out wrong.

The right conversion is Compose's `toArgb()`. It converts the colour to sRGB and returns the ARGB int that the Window setters expect. I'd rather use it than hand-rolled bit shifting on `value`, because it also handles colours defined in other colour spaces. I need the `androidx.compose.ui.graphics.toArgb` import and have to apply it at all three assignments, so the final colour pass does not undo the fix. Other places in the project that use `.value.toInt()` on Compose colours probably have the same bug and still need a look. A test or manual check should confirm that `window.statusBarColor` equals `surfaceColor.toArgb()` and `navigationBarColor` equals `backgroundColor.toArgb()` once setup finishes.